The walking-target alarm sends users to the walking screen through a placeholder host that is not the app's real domain, so both the reminder notification and the in-app popup can fail to open. Every entry point should route through the app's own domain consistently.

Today `WalkTargetAlarmReceiver` builds an intent for `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It sets a "router" extra pointing at the walking index path on a placeholder host. When it shows the binding dialog, it also builds a `PopupEntity` with interval 0 and router type 1, using the same placeholder link. That host does not match the app's real domain. Whatever parses the router in the splash flow probably keys on that domain, so these taps likely end up nowhere useful.

I keep the `/app/walking/index` path and swap only the host for the real one, in both places in this receiver. The same fix goes into `LocationService` and the other notification and widget builders that still use placeholder hosts. A shared constant would remove the repetition, but these call sites all inline the literal, so I stay consistent with them for now. The remaining files still need a look for other leftover hosts. A test should check that both the notification intent's extra and the popup's router resolve to the walking index on the real domain.